When the replication service is already running and the user changes the replication settings (user, password, server port), calling AtualizarConfiguracoes through the service's binder interface should take effect without a restart. The next receive pass should reach the newly configured server and bring its data into the local database. Otherwise, corrected settings only apply after the service is restarted, and the device keeps syncing from the wrong place. The service test also needs to check this quickly. Right now, waiting for a second receive pass means sitting through the normal interval between passes.

The test helper iniciar currently calls create().startCommand(0, 1) in one step and then takes the interface from the binder. The existing test checks the first receive pass (the INICIANDO status and the "7 records received" message) and then stops the service. Nothing checks what happens when settings change while the receiver loop is running. To prove that AtualizarConfiguracoes is honoured, I need a second pass, and that second pass only starts after ReplicadorReceber's IntervaloRecebimento has elapsed.

That interval is probably sized for real use, so a test waiting on it would be slow. I don't want to add a production constructor argument or setter just for tests. Instead I split iniciar. After create(), ReceberRpl exists on the service but the loop has not started, so I set IntervaloRecebimento to 100 through reflection. I use getDeclaredField with setAccessible because the field is likely private, and setInt assumes it is a non-final int. I still need to confirm both of those. Only then do I call startCommand. Because iniciar now throws Exception, the other test that uses it, semConfiguracaoOsDoisLogsDizemReplicacaoNaoConfigurada, also has to declare it.

The new scenario starts a second ServidorDataSnap on port 0, so it gets a free port. It changes produto 3's descricao to "Cafe 1kg" directly on that server's connection, points the parameters at it with configurar("vendedor", "senha123", port), and calls servico.AtualizarConfiguracoes(). It then waits with aguardar until the local produto row _id 3 reads "Cafe 1kg", and asserts it. The only way that value can arrive is from the second server, so the assertion shows the next pass used the new settings. Stopping the second server sits in a finally block so a failed wait does not leave it running. After that the existing stop check still has to pass, so that part of the service must keep working.

On the production side, AtualizarConfiguracoes has to make the receiver reread the parametros before its next pass rather than keep cached connection data. I still need to check how the receiver holds those values today.